The pay dialog's balance refresh and its button handler do not work as written. The user-info request chains through calls named only `a` and `b`, and the click handler's annotation names no views. Cancel, recharge and pay taps must reach the handler, and the refreshed balance must show.

The user-info refresh builds an RxJava chain from `ApiHolder.getMainApi().getUserInfo()`. It then calls single-letter methods `a` and `b`, passing the `RxUtil.ioMainTransformer()` transformer and a `ResultSubscriber` to them. Their meaning is unclear, and they are probably not methods on the Observable type this project uses. These are the operations the chain needs, so I will use `compose` for the transformer and `subscribe` for the subscriber. `subscription` keeps the returned handle, so `RxUtil.unsubscribe` still cancels an earlier request.

The handler is annotated with a bare `@OnClick`. ButterKnife takes the view ids from the annotation, so no view is bound to it, and the annotation processor probably rejects it. The switch already handles `R.id.cancel`, and the javadoc says one handler serves cancel, recharge and pay. So I will list `R.id.cancel`, `R.id.tv_recharge` and `R.id.tv_pay` in the annotation. I will keep the single switch rather than split it into separate methods. The same fixes apply in TipActivity, and the chain fix in the login and rating screens. A test should check that each of the three ids reaches its switch case, and that a reply without user data leaves the balance from `show` in place.